In the multi-seat details list, the block that shows the passenger's name does not respond to the visibility the adapter asks for. Whatever is passed, it keeps its layout default, so rows show or hide the name wrongly. The name block should follow the requested visibility, like the other sections.

In OpMultiDetailsAdapter, setVisibility takes three visibility values: rVPassDetails, lLMultiPrice and lLMPName. It applies the first two to holder.rVPassengerDetails and holder.lLMultiPrice, but it never uses lLMPName. The comment on the method admits this. So holder.lLMPName always stays at whatever visibility its layout gives it. The callers already work out a value for it, and that value is thrown away. The fix is to set holder.lLMPName's visibility from that argument, just as the other two are set, and to drop the comment that is no longer true.

I would rather do this than remove the unused parameter, because every caller already passes what it wants. Removing the parameter would freeze the layout's default, which is exactly the wrong behaviour here. I still need to check that lLMPName is bound in the ViewHolder. Rows are recycled, so once this is applied, each call site must pass the name block's visibility on every bind and not rely on a leftover state. A test should bind rows with VISIBLE and with GONE for the name block and check that the view matches each time, including after a recycled row is bound again.